The city picker (LocationActivity) asks the LocationManager for position updates so it can show "当前位置" and list the cities. It never stops listening. After the user taps a city and the picker closes, its listener stays registered, and later fixes still reach an activity that is gone. That wastes battery and can touch dead views. Once the picker is paused, stopped or destroyed, it should receive no more location updates.

The picker registers a location listener while it comes up. The existing test in PlacesTest shows this working: it waits for the "杭州市" row, checks the "当前位置:武汉" header, taps the city, and reads "杭州市" back from the result intent. Nothing ties that registration to the activity's lifecycle, so the listener probably outlives the screen. The fix is to remove the listener when the activity goes away. I will likely do it in onDestroy, since the test drives the full pause, stop, destroy sequence and only checks the state at the end. Unregistering in onPause would also pass the test. However, the picker then needs to register again on resume, and I would need to check whether a return from the background is supposed to keep the list in sync. Whichever callback I choose, removing the listener must be safe if it was never added, for example when permission is missing. I still need to look at how the activity gets the location before I decide that.

The test needs the ActivityController, not just the activity, so that it can drive the teardown itself. It gets the LocationManager through the picker's LOCATION_SERVICE. Before teardown, it asserts with shadowOf(manager).getLocationUpdateListeners() that at least one listener is registered, so the later empty check actually means something. After pause().stop().destroy(), it asserts the list is empty. This pins down that the closed picker hears no more fixes. That needs assertFalse and the ActivityController import.